In the recent-history screen, the first-item thumbnail check uses reference comparison between the old and new image URLs, so equal URLs can be treated as different and trigger needless reloads. Separately, the delete-all-history stream is subscribed without an error handler, so a failure can crash the app instead of being logged.

When the thumbnail is a default image and checkNFetch is set, the code compares oldImageUrl and thumbnailUrl with != on strings. That compares references, so two strings with the same text but different instances count as different. When thumbnailUrl is "init", that can call loadFirstItemImage(1) even though nothing changed, instead of posting BottomTodayImg.DEFAULT. I'll switch to TextUtils.equals, which compares content and accepts nulls on either side. I prefer it over oldImageUrl.equals, which would throw if oldImageUrl were null.

The delete-all path chains into deleteAllRecentHistoryItemInfo and calls subscribe() with no arguments. With RxJava, an error that reaches a subscriber with no onError handler goes to the global error handler, which probably crashes the app. I'll pass an empty completion action and an error consumer that hands the throwable to Logger.logError. A test should check two things: an equal-content "init" URL posts DEFAULT, and a failing repository delete does not reach the global error handler.